String helpers such as split and replace are spread over several look-alike wrapper classes in different packages. Call sites, including the country picker's code normalization, should use the Kotlin standard library string functions directly, so string behaviour is consistent and easier to follow across the app.

Today `CountryPickerV2Interactor` imports two wrappers from `textops`. It splits the comma-separated codes through `StringsKt.split` with the array `{","}` and a trailing 6. It strips spaces from each part through `StringExtensions.replace`. Then it upper-cases each part with `Locale.US`. Other classes do the same through their own `StringExtensions` in `text`, `app.text` or `uy1`. Those classes are being moved to `kotlin.text.StringsKt` at the same time. So the fix here is to point both imports at that class and leave the call arguments exactly as they are. I don't want to rewrite the logic with plain Java `String` methods.

Both old imports now name the same class, which Java accepts. I still need to check that the three-argument `replace` and the split signature with the trailing 6 both resolve on the stdlib class. A test should pin the normalization: " us, ca " becomes "US" and "CA", and a single code without commas still gives one entry.